The action row in the keyboard screen closes its node, applies the materialized modifier and then localizes the undo label as three separate calls. The same steps likely recur at other call sites and are easy to reorder by mistake. I want this sequence in one place, with behavior left exactly as it is.

Right now, after the measure policy is set and `FormatUtils.initNode` runs, the code calls `ComposeSetter.end(composer)`, then `ComposeSetter.setProtoType(setModifier, composer, actionsMaterialized)`, then `LanguageManager.localize` on the undo label literal. The order matters. The node has to be ended before the modifier is applied in this step, and the label is only resolved after that. Keeping these as loose calls at every site invites drift, so I'm moving them into a small shared helper that takes the composer, the materialized modifier, the setter and the raw label, and returns the localized string. The composer is passed twice because the helper probably uses one argument for ending the node and the other as the modifier target, even though both are the same object here.

I could collapse only the end and modifier calls and keep the localize call inline. But returning the label keeps the call site down to one expression, and `undoLabel` is used right away for the remembered undo action. The helper class has to be added elsewhere in the project. Other call sites with the same three steps probably move to it too, and that still needs a look. A test should check that the action row still receives its modifier, that `undoLabel` equals the localized undo string, and that the undo and redo actions behave as before.